The dialog's auto-close countdown is off by one: a count of n closes it one update early, and a count of 1 never closes it at all. A count of n should close the dialog on the n-th update. The dialog's draw method should also take the platform's standard Graphics object that its callers now pass.

Today `update` decrements `count` when it is positive and calls `Game.closeDialog()` only when the result is 1, then sets `count` to 0. So a count of n closes after n-1 updates. A count of 1 drops straight to 0 and fails the close check, which leaves the dialog stuck open. The fix is to compare against 0 after the decrement. That makes a count of n close on the n-th update, and the manual reset is no longer needed. The `count > 0` guard keeps a zero or negative count from closing anything, and it stops `closeDialog` from firing again on later updates. I could instead keep the check at 1 and special-case a starting value of 1, but that keeps the confusing n-1 meaning. Code that sets `count` may have padded it by one to make up for the old behaviour, so those places still need a look. A test should pin three things: a count of 1 closes on the first update, a count of 3 closes on the third update and not the second, and the close happens only once.

The other change is that `draw` currently takes a `Renderer`. Across the project, drawing is moving to `javax.microedition.lcdui.Graphics`. `Renderer` is now a tile-drawing class with `drawTile(int, int, Graphics)`, not a drawing surface. So `draw` should take `Graphics`, with the matching import. Any remaining calls that pass the wrong type probably surface when the code is compiled.